The per-machine star-count cache on the view model is named `pendingCache`, which hides what it holds. Several nearby callbacks and caches carry similarly misleading names. Readers of the machine list and the tests have to trace the code to learn what each one means. Rename them so the names say what they are, with no change in behaviour.

In the machine list rendering, each card looks up its count with `$viewModel.pendingCache.get(index)` and treats a missing entry as zero. The list-rebuild code reads the compiled settings through `viewModel.pendingCache.c().c`. The task that fills this cache clears it and loads a map of entries, and the tests wait on it holding values such as 0 to 5. So it really holds star counts keyed by machine index, and "pending" is wrong. I'm renaming the field to `starCounts` and updating every reader. In the panel class the same pass renames `listeners` to `pickTimes` and the `onDone`/`onStep`/`onNote`/`onStatus`/`searchSink` callbacks to names matching their purpose. It also gives `callUi` a `command` parameter and inlines the stray byte local.

This is a pure rename, so no logic should move. The missing-entry-as-zero fallback and the recomposition inputs stay as they are. The inline comment still refers to `$viewModel.l`, which is unclear and probably worth a look later. Any reference to the old field that I miss fails to compile, which catches stragglers. Both test files that reference the cache (UpdatesTest and MachineListTest) need the new name. Those tests should keep passing unchanged in intent, confirming star counts still populate after the mode switches to "machines".